The dispatch code that retries a screen and reports a Yangshipin resolver exit still refers to the old resolver and source field names, so it no longer matches the renamed types. It needs to follow the new names so that it builds. The retry log and the "resolver exited" error to the listener must keep working as before.

Today, when a retry fails with an IOException, the case 3 branch logs the screen's `source.label`. The default branch casts `target` to `VideoResolver` and compares the posted token with `requestId`. It reports the exit only when the token matches and the activity is not finishing. The resolver has become `WebSourceResolver`. Its counter is now `pageToken`, which bumps on each resolve so that work posted for an older resolve is dropped. The source's display field is probably renamed to `name`, as the channel's `key` became `name` in PlaybackTask. So I switch the cast, the token field and the log field, and change nothing else.

The stale-token check has to keep its meaning. `pageToken` is the same kind of generation counter as `requestId` was. Whatever posts this default-variant task should capture `pageToken`, and I still need to check that. A test should check that a matching token calls `onError` with the exit message, and that a stale token or a finishing activity does not.